The verification code length of 4 is written as a bare literal in several places: the view model's advertised length, the check that sends a code, and the screen's keyboard-hiding check. Changing the length means hunting down each copy. One shared definition should govern all of them so they cannot drift apart.

Right now VerifyCodeViewModel sets codeLength to 4. In checkCode it compares code.length against a separate literal 4 before setting the badge to LOADING and launching otpFeature.checkCode. VerifyCodeScreen hides the soft keyboard when the entered text has length 4, again using its own literal. These three values agree today only by coincidence. If someone changes codeLength alone, the input field would advertise one length while requests go out and the keyboard closes at another. I could have checkCode read the view model's own codeLength property, but the screen still needs the number too. A single named constant that both files refer to keeps them tied together without the screen having to reach into the view model for it.

Behaviour stays the same. A request still fires on each edit that leaves exactly the full length, and the text is still forwarded whatever its length. The comments that say "4" probably should be reworded so they don't go stale. I still need to check whether any other place uses a literal 4 for this. A test should confirm that checkCode only calls otpFeature at exactly codeLength characters, and that codeLength matches the constant.